The order-flow tests (hub, accept, fill, distribute, collect, charge, charged orders, Ventas) stop reaching the screens they check now that the app asks for permissions. The main menu requests location permissions every time it starts, and some screens request permissions as they open. Those requests are recorded as started intents, so a test that expects a given screen to open next finds a permission request in its place and fails. The tests should again follow the real navigation past these requests and keep checking the same screens and data, without weakening what they assert.

Today these tests log in with entra, open a screen through abreDelMenu, and after each tap take the next started activity with siguiente from the shared base class, expecting it to be a particular screen class. That worked while every started intent was a screen. MenuPrincipal now asks for the location permissions on every start, and some screens ask for permissions as they open. Robolectric records a permission request as a started intent with no component, so siguiente, or the menu navigation, meets that intent first and the expected screen is not where the test looks.

There are two places to fix. After login the menu's own request sits in the queue before anything the test opens, so I want a small helper that logs in and then clears the menu's pending started activities. The menu is freshly created at that point, and the only thing queued should be the permission request, so clearing the whole queue is acceptable. For the later hops, from hub to list, list to detail, search to results, I want a helper that drops queued intents whose component is null and then calls siguiente as before.

I keep this local to the test class and do not change siguiente in the base class. Other tests probably rely on siguiente being strict, and some may check permission behaviour on purpose. A strict base means a stray intent still shows up as a failure. PedidosTest needs the same two helpers, and PlanTest's abrePlan does the same skipping inline, so the pattern stays consistent across the test classes that go through the menu. A shared version could come later if more classes need it.

The skip loop has to be narrow. It peeks before it consumes and stops at the first intent that has a component, so an unexpected real screen still reaches siguiente and fails with the wrong class. If the queue runs empty, peek returns null, the loop ends, and siguiente reports the missing screen as it always has. Only intents without a component, which is what the permission requests look like, are discarded.

Then I swap the calls. Tests that open a menu entry directly use the login helper: the distribute-button visibility check, charged orders between two dates, filling with a changed lot folio, and Ventas. Each next-screen lookup after a tap uses the skipping helper. That covers delHub's return and the steps into RecolectaPedidosD, CapturaValidacion, DistribuyePedido, PedidosCobradosLista and SurtimientoPedidosForm. delHub still logs in with plain entra before abreDelMenu. I need to check whether the menu's permission intent gets in the way there too, or whether the hub path tolerates it, before I leave it as is.

No new assertions are needed. The existing tests already pin down the behaviour that matters: the right screen opens at each step, the distribute button is hidden for the seller and visible for the supervisor, the collection detail lists the product and lot, the charge screen preselects cash with the right amount, the courier list order is correct, and the date search returns one row. If they pass again after the change, navigation past permission requests works. If a real screen goes missing, they still fail.